Several things on the train order form are wrong. Opening the seat picker, moving to another seat and closing it without confirming still changes the seat the order is priced and booked with, even though the displayed seat stays the same. For private orders, the phone number typed into the private phone field is neither checked nor sent: the request uses the account contact's number. Passenger details also do not refresh once the order data loads for the first order type. Reloading contact status keeps piling up passenger ids. The booked seat, phone and passengers must match what the user sees.

In the seat picker's selection callback, every time the user lands on an item I write `seatItems.get(i)` straight into `selectedSeatItem`, while `seatNo` and the labels are only updated in the confirm handler, and only when `selectedSeatNo != null`. So a user who browses seats and then closes the picker keeps the old `seatNo` and old label, but `selectedSeatItem` already points at whatever they last scrolled past. I'll keep the browsing choice in a separate `pendingSeatItem` and copy it into `selectedSeatItem` only inside that confirm branch, next to `seatNo = selectedSeatNo`. That way the two stay in step. I considered restoring the old item on dismiss, but committing on confirm is simpler and matches how `seatNo` is already handled.

For `orderType == 2` the contact phone in `bookRequest` comes from `tvTelV`, which ignores `et_private_phone`. I'll send the trimmed text of `et_private_phone` for that type and keep `tvTelV` for the others. Since that value now reaches the request, submit validation needs a matching branch that rejects an invalid number with "请输入正确的手机号". I'll place it after the contact-name check and before the cost-centre check, using the existing `isValidPhone`. The check is given the untrimmed text while the request gets the trimmed one, so I need to look at whether `isValidPhone` tolerates surrounding spaces.

In `loadAccountContactStatus`, `passengerIds` is created once and only ever appended to. If the method runs more than once, for example after passengers change, ids from earlier calls stay in the list. I'll clear it before refilling it from the given passengers, and update the comment so it describes a refill instead of an append.

In the load callback of the branch just before `orderType == 2`, I call `setupOrderView()` but nothing redraws the passenger section. Calling the existing `refreshPassengerViews()` right after it should bring the passenger UI up to date once the order data is in. I should confirm it doesn't depend on anything that isn't ready yet at that point.

Tests should cover four things. First, scroll to a different seat and dismiss the picker, then check that both `selectedSeatItem` and `seatNo` still hold the original seat; confirming should update both. Second, a private order with a malformed phone should be blocked with the new toast, and a valid one should end up trimmed in `contact_phone`, while other order types still use `tvTelV`. Third, calling `loadAccountContactStatus` twice should leave only the second list's ids. Fourth, the passenger views should show the loaded passengers after the first-type load completes.